Several classes hand-roll the same stream plumbing: read-to-string loops, byte copy loops and recursive delete. PDFActivity's readAsset carries its own buffer loop for asset text. Collapse these onto the xUtils helpers the app already depends on, so there is less duplicated I/O code to maintain.

readAsset opens an asset in a try-with-resources block, drains it through a 1024-byte buffer into a ByteArrayOutputStream, and decodes the bytes as UTF-8. Any IOException returns an empty string. FileUtils has the same loop with a 4096-byte buffer, FeedBackActivity copies a picture stream by hand, and FileUtils also keeps its own recursive delete. org.xutils is already imported elsewhere for x and RequestParams. So I'll use IOUtil.readStr, IOUtil.copy and IOUtil.deleteFileOrDir rather than write a new shared helper of my own. The ByteArrayOutputStream import in PDFActivity then goes away.

The try-with-resources and the catch that returns an empty string stay as they are, so the stream is still closed and failures still give an empty string. One thing I need to confirm is that the single-argument readStr decodes as UTF-8 like the old code. I'm fairly sure it does, but if not I'll pass the charset explicitly. A test should load a known asset with non-ASCII text and check the exact string. It should also check that a missing asset name returns an empty string.